Every place that opens a SharedPreferences store, including the Dropbox login screen, the sync service and the wallet library's cache-clearing code, passes a bare 0 as the mode argument. This hides the intent: a reader has to recall what 0 means. The calls should name the access mode explicitly, with the stored behaviour left the same.

In DropboxLoginView, getKeys, storeKeys and clearKeys each call getSharedPreferences(ACCOUNT_PREFS_NAME, 0). The same literal 0 appears in the service and in the wallet library for "dropbox_prefs" and the DROPBOX_CACHE store. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens private stores. Only the spelling is the problem. A magic number says nothing about intent and tends to get copied around the codebase unexamined.

Inside an Activity or Service the inherited constant MODE_PRIVATE can be used directly. WalletLib is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I considered adding a project-level constant or a helper that wraps getSharedPreferences. That adds indirection for a one-token fix, so I'll use the platform name. Because the value is identical, existing stored keys, secrets and cache hashes keep loading, and no migration is needed. I still need to search the rest of the project for other getSharedPreferences calls with a literal mode. A test only needs to confirm that keys written by storeKeys are read back by getKeys and erased by clearKeys.